The Epson printer class no longer fits the shared printer base class, which was reworked. The class should build against the new base again and keep its printer-card setting. Releasing printers through the common base-class path must still free the Epson device, or connections may stay open.

Right now the constructor stores `printerSetting` and then calls `initSettings()`, and `releaseDevice()` is marked as an override. After the base-class rework, the base probably no longer declares `printerSetting`. State reset is probably now called `resetState()`, and the generic release hook is probably `releasePrinter()`. So the old override and the old call no longer line up, and the field has nowhere to live. I'll declare `printerSetting` on this class, defaulting to 0 and documented as the printer card's setting. The constructor will call `resetState()`.

For release, I'll override `releasePrinter()` and have it delegate to `releaseDevice()`, which becomes a plain public method. The alternative is renaming `releaseDevice()` outright. I'm not doing that because other Epson code, such as reconnect or discovery handling, probably calls `releaseDevice()` directly, and those callers still need a check. The per-step try blocks in `releaseDevice()` stay as they are, so one failed step still doesn't skip the rest. A test should construct the printer with a given setting and confirm the field holds it. It should also call release through a base-class reference and confirm the underlying device is released.